The login and member screens show alert dialogs by passing bare numbers such as 922 and 923 to UIHelper.showAlertDialog. Nobody reading the code can tell which alert a number means without looking it up, and a typo would quietly show the wrong message. Each call should name the alert it means.

In PPMemberApproveExceeded, the reset click handler checks loginId. If the id is empty, it shows alert 923 and returns without calling finish(). The login path calls processLogin() only when loginPw is non-empty, and otherwise shows alert 922. The same numbers appear in PPLogin, PPLoginCaptcha, PPLoginSNSDup and PPResetPassword, and the throwable overload of showAlertDialog in UIHelper uses others. I want one meaning per number, and it should live with the dialog class. So I'm referencing named constants on PPAlertDialog: DIAG_EMAIL_ERROR for 923 and DIAG_PASSWD_ERROR for 922. That means importing PPAlertDialog here, and I'll update the comment that mentions 923.

A local constant in each activity would repeat the same mapping in every file, so I'm not doing that. The constants must keep exactly the old values, or users will see different alerts. A test should check that the empty-id reset shows the email alert and stays on the screen, and that an empty password shows the password alert and does not call processLogin().